Tapping a nickname in the friend-upgrade chat message fires a user-info lookup for id 0 whenever that user's id is missing or not numeric. That fetches a bogus or wrong profile. A missing id should be passed through as "no user", not turned into a fake id.

In FriendUpGradeProvider, the two click spans on fromNickname and toNickname turn the string ids with toIntOrNull() and fall back to 0 with the elvis operator. So a null or malformed fromUserId or toUserId still calls requestUserInfo(0). That asks the server about a user who doesn't exist, or worse, about whatever id 0 maps to. The comment above the first span records this 0 fallback, so it has to be updated along with the code. I'll drop the elvis and pass the nullable Int straight through.

This only compiles if requestUserInfo, probably declared in BaseRoomChatProvider, accepts Int?. I still need to check that. If it takes a non-null Int, I'll widen it and have it return early on null rather than skip the call at each site. Other providers probably use the same `?: 0` pattern and would benefit the same way. A test should check that a null or non-numeric id never issues a request, and that a valid numeric string still requests that exact id.